WebViewActivity cannot tell what kind of page it is showing. It opens the privacy policy from the splash screen and the About page, and news articles from the news list, but it receives only a URL and a title. It needs to know which kind it is showing so it can treat privacy and news pages differently.

In the splash screen, the privacy-policy link builds an Intent to WebViewActivity carrying "url" and "title" and sets FLAG_ACTIVITY_SINGLE_TOP. The title is a localized string, so it is a poor way to tell content types apart. I am adding a "key" extra set to WebViewActivity.KEY_PRIVACY, and WebViewActivity will read it. The same goes for the About page's privacy link, which uses KEY_PRIVACY, and NewsBinder, which uses KEY_NEWS. WebViewActivity lives in com.drarino.weather.ui.setting, so the splash screen needs that import, and NewsBinder's import moves to it from com.selrelia.android.weather.ui.

Because SINGLE_TOP can reuse an instance already on top, WebViewActivity probably has to read "key" in onNewIntent as well as in onCreate. I should check that. It also needs a sensible default when "key" is missing. A test should start each caller and check the key WebViewActivity receives.